The profile screen no longer lines up with the rest of the app. It fills in the user's name, email, mobile number and photo through unclear single-letter accessors on SessionManager. It also relies on an injector import that other screens are dropping, so it probably no longer resolves. The screen should build again and keep showing the logged-in user's details exactly as it does now.

In VYProfileScreen, onCreate binds views with ButterKnife and then calls ActivityInjector.inject(this) from com.helper.core. Sibling screens such as VYMiniProfileScreen and VYSigninScreen import ActivityInjector from different packages and are switching to a single call, com.b.a.b_2.a(this), in the same spot right after binding. That name is unclear, but I'll follow it so every screen is wired the same way. The ordering comment about binding before touching views still holds, and the static instance assignment stays after it.

showUserInfo uses SessionManager.a() with e(), f(), h(), k(), j() and d(). Other code already goes through SessionManager.getInstance() with named accessors such as setUserId. From where each value is used, e() and f() map to getFirstName and getLastName, h() to getEmail, k() to getMobileCountryCode, j() to getPhone, and d() to getProfileImage. The output format must not change: the name is "first last", the mobile is "+" plus the code, a space, then the phone, and an empty or null image URL still skips loadImage and keeps the current picture. A test should stub SessionManager and check those three text values, and check that loadImage runs only for a non-empty URL. The other screens that call the old accessors or the old injector probably need the same update.